Search misses content in three cases. Words on the second or later line of a section's content are not found. An "apple and banana" style search drops a matching asset once another asset in the same account has been deindexed. Optimizing an account index after a deindex also needs to keep every search result correct. All three cases should return the right assets.

Three behaviours in the tests point at the cause. A word such as "pie", which sits on a later line of A1's content, should find the same assets as "alpha". It probably does not today, so the indexer most likely keeps only the first line of each content element. The "and" search probably builds a per-document filter sized by the live document count. After c1's documents are deleted, c3's document, indexed just before, has an id at or past that count and falls outside the filter. The filter has to be sized by the highest document id instead. I also want to check that calling optimize on account 3's AccountIndex after deindexing account 2 still leaves account 2 empty and account 3 intact.

In SearchTest I pin this down with three checks. The key set for "pie" must equal the key set for "alpha". I index c3, then deindex c1, and expect only c3 back for "apple and banana". I run optimize before the existing deindex assertions.

Separately, the CSV formatter's test now expects a cell containing a line break to be quoted. That probably relates to multi-line content reaching the logs.